The helper that shows our retry prompts and snackbars carries the name DialogHelper2. The name says nothing about what the class does and gets mixed up with DialogHelper. Give it a name that states its job of showing app snackbars and retry prompts. Update every caller so the code still builds and the retry behaviour stays the same.

In PaperlessResultObserver, on the error path where the fragment still has an activity, the code takes the shower instance from DialogHelper2 and reads the localized retry string. It then calls AlertDialogShower.show$default with the event message, a -2 duration, the retry label, and a DispatchClickListener that wraps the fragment, the event and 25. It passes nulls, 0 and the 224 mask for the rest. When there is no activity, nothing is shown. The only problem here is the class name. The helper also shows snackbars, as TipActionListener2's showAddToGoalSnackbar does. A numbered sibling of DialogHelper misleads readers, so I am renaming the class to AppSnackbar.

I considered keeping a DialogHelper2 alias that points to the new class. That would leave two names for one thing, so I am changing the class and all its references in one pass. That pass covers the imports, the AlertDialogShower nested type, and the static instance accessors. Callers reach the instance through different names: shower here, and INSTANCE, Companion or instance elsewhere. Each caller must keep the accessor it already uses. Every argument, including the 224 mask, stays the same. DialogHelper is a separate class and I leave it alone. I still need to search for other references, such as in other observers. For verification, the build must compile, and a retry-path test should confirm the prompt still appears with the same message and retry label.